The chain-building helpers in AdapterChains work on a private, package-local notion of an adapter path. They reach into its segment list as a bare field and build segments from an adapter alone. We want these helpers to use the library's public adapter-path types from the advrecyclerview adapter package. Then the chains they build and check can be handed straight to code that expects those types, with no parallel definitions to keep in step. Building, finding the target adapter in, and validating chains should behave as they do now.

Today AdapterChains resolves AdapterPath and AdapterPathSegment within its own package. It uses `chain.segments` as a public field, typed as an ArrayList in validateChain, and builds each segment with a single-argument constructor. buildChain clears the path, adds the root adapter, and then walks SimpleWrapperAdapter.wrappedAdapter, appending one segment per level while the index stays valid. If the index ends up -1, it clears the path again. The lookup method iterates the segments looking for a TargetAdapter instance.

I'm switching to the library types by importing com.h6ah4i.android.widget.advrecyclerview.adapter.AdapterPath and AdapterPathSegment. Their surface differs. Segments come through an accessor, segments(), which returns a List rather than an ArrayList, so validateChain's local becomes a List and I import java.util.List. The segment constructor takes a second argument, which is probably a tag. We have nothing meaningful to put there, so I pass null. I could add an adapter layer that mimics the old field, but that would just keep the duplication alive. Using the accessor keeps the code honest about depending on the library's type. One point still needs checking: whether segments() returns a mutable live list, since clear() and add() rely on that. Whether a null tag is allowed needs the same check, and so does whether the old local classes should now be deleted, since leaving them would shadow or confuse callers.

Callers that build or pass an AdapterPath to buildChain or validateChain, along with anything reading segments, probably need the same switch to the library type. A test should build a chain through a few SimpleWrapperAdapter layers and check the segment order and adapters. It should also check that a -1 result leaves the path empty, and that validateChain reads the list correctly through the accessor.